The tab creators, and the observers that read registro properties, are full of explicit downcasts. These are (String) on values taken from the registro properties map and casts like (IGerenteObrigatoriedade) or (CriadorAbaPorRegistro) on whatever the object factory returns. The casts are noise. They hide a mismatched type until runtime instead of failing at compile time, and every new class copies them. The wanted outcome is that callers get correctly typed values straight from the properties map and from the factory, with no casts, and with tab behaviour exactly as it is today.

Today CriadorAbasFiltraEstabelecimentoFilhos0140 reads the establishment CNPJ from getPropriedadesRegistro() and casts the result to String before building the "CNPJ" equality filter. It fetches the fallback CriadorAbaPorRegistro and the IGerenteObrigatoriedade from fabricaObjetos.getInstancia and casts both to the class it just passed in. The same pattern appears in CriadorAbasRegistro010 and in ObservadorFiltraCFOP, where the operation code comes from getPropriedadesRegistroExibido(). The casts exist because the map and the factory lose type information. The map probably hands back Object, and getInstancia probably returns Object no matter which Class it is given.

The fix belongs at the source, not at each call site. getInstancia should become generic, something like <T> T getInstancia(Class<T>), so the Class argument fixes the return type. The registro properties map should be declared with String values, so that get() already yields a String. The alternative the code hints at is a typed helper per property, such as a getter for the establishment. That would multiply methods and still leave the factory casts, so I prefer to tighten the two signatures. Once they are typed, the casts in this class can simply go. The logic stays as it is: the null check on getPropriedadesRegistro(), the filter, the fallback to CriadorAbaPorRegistro with the original registroPai, and the obrigatoriedade checks in getIndiceAba and getQtdeAbas.

Beyond the files I'm touching, I still need to check every implementation of the factory interface, every place that fills the properties map, and every other caller. Anything that puts a non-String value into the map will now fail to compile, which is the point, but each such place needs a decision. Code that relied on the factory returning a subtype of the requested class should also be checked. With the generic signature, asking for an interface still returns an instance of that interface. The risk is places that passed one Class and cast the result to a different type. Those stop compiling, and they need a real look rather than a mechanical fix.

Because behaviour should not change, the tests should pin down existing results. getAbas should filter by the CNPJ taken from the properties when they are present, and fall back to the generic creator when they are null. getIndiceAba and getQtdeAbas should keep returning 0/-1 and 1/0 under the same obrigatoriedade conditions, with the record-type condition applying to getIndiceAba only. The CFOP observer should still list the CFOPs for the configured operation.